The lifecycle block that other components use to tie Rx streams to a screen's lifecycle is hard to read and maintain. Its subject, its event values and the type returned by `bindLifecycle` all use opaque one- or two-letter names (`b`, `c`, `a_2`, `c.c_2`), so callers and reviewers can't tell what they are working with. The block should use the normal, readable RxJava and RxLifecycle types. Callers should get a standard Observable transformer back from `bindLifecycle`, and lifecycle behaviour and patch dispatch should stay exactly as they are now.

Today `LifecycleBlock` keeps a `lifecycleSubject` of type `a_2<b>`, built with `a_2.h()`. Each of the six callbacks from `onCreate` to `onDestroy` pushes the matching `b` constant into it. That happens only when no `patchRedirect` claims the call; otherwise `PatchProxy.accessDispatchVoid` runs with ids 10402 to 10407. `bindLifecycle` returns a `c.c_2<T, T>`, which is either a new `BindLifecycleFunc(this)` or the patch dispatch result for id 10409, cast to `c.c_2`. The behaviour is simple. The problem is that nothing in the names says what it is.

The field reads as "some subject of some enum". The return type reads as "some nested interface of `c`". From the way `BindLifecycleFunc` uses them, these are a behaviour subject of activity events, an Observable and its Transformer. Leaving them unnamed makes every reader reverse the mapping in their head. It also ties this class to a set of names that the neighbouring classes are dropping at the same time. `BindLifecycleFunc` is moving to `Observable.Transformer`, `asObservable().share()`, `withLatestFrom`, `delay`, `map` and `compose`, and it reads `lifecycleSubject` directly. Once it does, the field type and the `bindLifecycle` return type here have to agree with it, or the two classes stop fitting together.

My plan is a straight rename to the public types. The field becomes `BehaviorSubject<ActivityEvent>` created with `BehaviorSubject.create()`, and each event becomes `ActivityEvent.X`. `bindLifecycle` returns `Observable.Transformer<T, T>`, and the patched path is cast to `Observable.Transformer`. I could instead leave the short names and explain them in comments. But Java has no type aliases, the comments would drift, and the sibling files are switching anyway. I am also deliberately leaving the control flow alone: the `patchRedirect` null check, the `PatchProxy.isSupport` calls and every patch id stay as they are, so existing patches keep resolving to the same methods.

The subject has to stay a behaviour subject, not a plain publish subject. `BindLifecycleFunc` pairs each upstream item with the latest event through `withLatestFrom`, and a late subscriber needs the current state replayed. The unchecked cast on the patched `bindLifecycle` path is no different from before; only the named type changes. `onCreate` still ignores `savedInstanceState` and emits only CREATE.

Beyond `BindLifecycleFunc`, the interface `LifecycleTransformers` declares `bindLifecycle`. Its signature probably has to move to `Observable.Transformer` too, and I still need to check it. The Component interface's callback signatures should be unaffected. `RxAppCompatActivity` and `SupportFragmentLifecycleBase` are switching to `rx.Observable.Transformer` and the readable RxLifecycle base classes in the same pass. Any caller that passes the result of `bindLifecycle` into `compose` should keep compiling once the types line up, but I want to grep for callers that declare the old type explicitly.

A test should pin down four things:
- Each callback, with no redirect installed, pushes exactly its matching `ActivityEvent` onto `lifecycleSubject`, in order.
- `bindLifecycle` returns a `BindLifecycleFunc` when there is no redirect, and applying it to a source stops emissions after `onDestroy`, since `BindLifecycleFunc` ends on `ActivityEvent.DESTROY`.
- With a redirect installed that claims the call, the callbacks and `bindLifecycle` route through `PatchProxy` with the same ids as before and push nothing themselves.
- A subscriber that arrives after `onResume` still sees RESUME as the latest event.